When a name is taken over by a different account, its old data is put aside under a "***" entry. The first time this works, but the second time it overwrites the earlier set-aside data. Each displaced account should keep its own player data and lists.

Both onjoin and onload handle the case where the stored Uid for a name differs from the joining player's. They currently build the aside name as "***" plus main.getlastno("***"), and call that twice: once for the Player entry and once for the List entry. Tests expect a second displacement to land in ***2, so the bare "***" argument is probably not matching the keys as they are stored under "Player.". That would keep returning the same number, and ***1 gets clobbered.

I'll ask getlastno for "Player.***", which probably returns the full free name, and compute it once as aside. Then the List move reuses the same slot instead of recomputing it after the Player move has already taken it. Both handlers need the same fix. Tests should cover a second displacement on join and on reload. The old Uid must stay in ***1, b and M must land in ***2, and recovering under new names must give each account only its own data.